The blood oxygen health screen, HealthOxygenFragment, has code that misleads readers. A local that holds blood pressure support is named as if it were about blood oxygen. A date formatter is named for a day/hour/minute pattern but only formats hours and minutes. Several constructors and a setter take parameters named like the fields they assign, so the parameter shadows the field. There are also redundant wrappers and casts. Please clean these up so the code says what it does, with no change to what the screen shows or how it behaves. Sibling health fragments are being tidied the same way.

HealthOxygenFragment works, but several names and expressions say the wrong thing. In the visibility setup, `isSupportedBO` is set from `DeviceFeatures.isSupportBloodPressure()`. "BO" reads as blood oxygen, which is this screen's own subject. Someone maintaining the second-point logic could easily assume it is gated on oxygen support. In the chart builder, the formatter `ddHHmm` is built with the pattern "HH:mm", so its name promises a day field the output never has. Both names should describe what they hold. I'll rename the first to reflect blood pressure and call the second a plain time format.

The other problem is shadowing. `setInitListener` takes a parameter called `mScrollerListener` and assigns it to the field of the same name. The constructors of `SaveOneTask`, `UpdateOneTask` and `LoadDataTask` do the same with `mBloodOxygenDAL` and `mData`. Today every assignment goes through `this.`, so it is correct. But the `m` prefix is the field convention, and a parameter wearing it invites a later edit that drops `this.` and silently assigns a variable to itself. I'll give the parameters unprefixed names (`listener`, `bloodOxygenDAL`, `data`) and keep `this.` on the left. I'm renaming the parameters rather than the fields because the fields are used throughout the class and the tasks.

There are some smaller cleanups. The countdown runnable calls `String.valueOf(mCountDown + "s")`, which wraps a value that is already a String, so the bare concatenation is enough. In the list-view click path, `isOpen` exists only to be negated on the next line, so I'll test `isBluetoothEnable()` directly. In the chart loop, `(float) data.get(i).getValue()` casts explicitly. The value probably already widens to float on its own. I'll check the getter's return type before dropping the cast, because if it returned double the cast would be needed.

I considered going further, for example pulling the visibility conditions into helpers or restructuring the AsyncTask classes. That would mix a behavioural refactor into what should be a no-risk readability pass, so I'm leaving the logic untouched. Condition shapes stay exactly as they are. The second point is still hidden only when blood pressure is unsupported and the device is connected. The padding-record rule still gives records with time 0 a blank label. The loop still reads indices 0 through 5.

Other health fragments have the same kinds of smell, and they are being tidied in the same spirit. HealthFatigueFragment has the identical redundant `String.valueOf` in its countdown and a local `mLineView` that looks like a field. HeyHealth2Fragment has magic visibility integers and a vague `id` local. HealthMonthFragment has similar naming issues, plus two wrong `@BindView` ids. Those are separate files, but I'll keep naming consistent across them. Nothing outside this class refers to the renamed locals or parameters. `setInitListener`'s signature type is unchanged, so callers compile as before.

Since behaviour must not move, tests should pin what the user sees. The countdown button should show the remaining seconds followed by "s" each tick. The second point should be gone only for a connected device without blood pressure support, and visible otherwise. The first point should follow the simplified-Chinese and ECG condition. The bar chart should get six x labels in HH:mm, with blank labels for zero-time padding, and bar values equal to the stored readings. For the tasks, a constructed `SaveOneTask` or `UpdateOneTask` should hold the DAL and data it was given, so the shadowing fix cannot regress into a self-assignment.